The create-club form test checks that the four input fields (name, subscription amount, description, YouTube link) span the row's width, but only after text has been typed into them. A field with wrap_content grows with its text, so that check can pass even when the layout is wrong. The width should be verified while the fields are still empty.

Right now the width assertion in CreateWorkspaceFragmentTest runs after setText has filled channelNameInput, descriptionInput and youtubeLinkInput. It requires each field to be shown and to be at least half the display width (width * 2 >= displayMetrics.widthPixels). With text already in place, a field that only wraps its content may reach that width because of the text. The assertion then says nothing about whether the layout stretches the fields across the row. subscriptionAmountInput never gets text in the shown steps, so it is the only field checked in its empty state. An empty wrap_content field is only a few pixels wide, so the empty state is the one that exposes a bad layout.

I'll move the same loop up, right after the heading checks and before the first Save tap, while all four fields are still empty. The assertion itself stays the same: isShown plus the half-width bound. That bound tolerates margins and padding but still rejects a collapsed field. Nothing else needs to change. The later validation steps ("Name is Required", "Invalid Support Contact") keep their order.